The intro module's content page renders its HTML text through a helper from an unclear `unnamed` package. That ties the intro library to a class it should not need. The module should render page text with the standard Android HTML APIs on every SDK level, so it builds and works standalone.

In ContentFragment the text for the current page is turned into a Spanned. On API 24 and above this goes through HtmlApi24.fromHtml, and on older versions it goes through Html.fromHtml without flags. The HtmlApi24 class comes from an `unnamed` package, and it is unclear where it lives. That makes the intro module depend on something outside its own library. The only reason for the helper is probably the two-argument API on N and above, and the platform gives me that directly. So I am calling Html.fromHtml with Html.FROM_HTML_MODE_LEGACY inside the existing SDK_INT check and dropping the import.

I am keeping the version branch, because the flagged overload does not exist before N. The pre-N path stays as it is. The surrounding try block also stays. FROM_HTML_MODE_LEGACY should match the old fromHtml behaviour, which keeps the output the same across versions, unless HtmlApi24 used different flags; that still needs a look. Any other uses of HtmlApi24 in the module should be checked too. A test should confirm that a page with HTML markup renders styled text, not raw tags, on an N+ device.